The BI pedido-status export takes a start and an end time for the load window, but today only the start is applied. Every status row for orders updated since the start comes back, however late. When callers use the end time to fetch the data in bounded slices, the slices overlap and rows are duplicated. The export should return only orders whose last update falls inside the requested window.

At present the endpoint reads dataHoraInicioCarga and dataHoraFimCarga. Outside the 22:00–05:00 window it rejects spans longer than 90 minutes. After that, getJson receives only the start, and the comment says outright that the end time is used only for this check. The service's getForBi calls findByListPedido with the start time alone. That query adds "p.data_hora_atualizacao >= :dataUltimaCarga" and nothing else, so the 90-minute cap limits what the caller asks for but not what the query returns.

I'll pass the end time through getJson, getForBi and findByListPedido. There I add an upper bound, "<= :dataFimCarga", under the same null-check pattern the start filter already uses for both the SQL and the parameter binding. That keeps a null end meaning "no filter". getByListaPedido passes null for both dates and keeps its current behaviour. The interface Javadoc needs updating to cover the new argument, and the stale endpoint comment has to go.

Both bounds are inclusive. A row stamped exactly at a boundary can therefore appear in two adjacent windows, and consumers probably need to be fine with that. A test should check three cases: rows updated after the end are excluded, a row exactly at the end is included, and with a null end every row from the start onward comes back.